The record list screen has fallen out of step with the shared code it builds on. The base activity, the record contract, the rename dialog and the presenter that drives this screen now use different names, so the screen no longer fits them. It should plug back in without any change in behaviour. In the rename dialog, Cancel should close the dialog, and the 100-character limit on new names and the cursor placement should stay as they are. Until this is fixed, the list cannot be set up or renamed through the current shared APIs.

Today `RecordListAct` overrides `initListener` from `MyBaseAct` and implements `onRecordStatus` from the record contract. It also gives `RecordListPresenter` its views through `getEmptyLayout` and `getRecyclerView`. The shared pieces are being renamed. `RecordAct` and the new `AboutAct` already override `initListeners`, so the base hook has that name now. Once that happens, this screen's `@Override` annotations stop matching and the build breaks. If the annotations were missing instead, the listener setup would quietly never run. So I rename the override to `initListeners` and fix the comment in `initView` that names it. I rename `onRecordStatus` to `onRecordEvent` to match the contract. The body stays the same: it still reacts only to `RecordEnum.RECORD_05`.

The view accessors become `getEmptyView` and `getRecordList`. I am not adding aliases under the old names, because keeping two names for the same view invites drift. This means `RecordListPresenter` probably has to switch to the new names too, and I still need to check it, along with anything else that calls the old ones.

`ChangeNameDialog` now uses `setTitleText`, `setConfirmListener` and `getInput`. It also needs `bindCancelClick()` in the chain. The call is explicit, so I assume the dialog no longer wires up its cancel button by itself; I should confirm that in the dialog class. Without that call, Cancel would probably do nothing. I keep the confirm path going through `onRenameConfirm` with the same index and model, and I keep the filter length of 100.

A test should open the rename dialog and check three things: the input rejects a 101st character, Cancel dismisses the dialog, and Confirm reaches `onRenameConfirm`. It should also check that a `RECORD_05` event still closes the list.